In the "all questions" list, scrolling down to load more shows each new page's questions twice. Deleting a question also goes wrong: the list shrinks to the most recently loaded page, and a question from an earlier page may not be removed at all. The list should show every loaded question exactly once, across load-more and deletes, and start fresh only on a pull-to-refresh.

Today the success handler in ActiveAllQuestionFragment makes a new questionList for each response. It adds every parsed Question both to questionList and straight into adapter.getDataList(). refreshList then clears the adapter only when isPull is set and adds questionList again. On load-more, isPull is false, so the page lands in the adapter twice. The delete path removes matching rows from questionList, which holds only the newest page, then forces isPull = true. refreshList then rebuilds the view from that one page, and earlier pages disappear.

I want questionList to be the single source of truth: it resets on a pull (or when it is null) and otherwise grows page by page. refreshList will always clear the adapter and copy questionList in. The handler then stops writing to the adapter directly, and the delete path can drop its isPull hack. That is simpler than patching the adapter and the list separately. The sibling fragments and QuestionDetailActivity's answer list get the same treatment. One thing still needs a look: that isPull really is set on pull-to-refresh and cleared before load-more. A test should load two pages and check that each item appears once, delete an item from the first page and check the second page remains, then pull and check that only page one is shown.